The handler and message types used for aad_accel_features messages (number 289) are named "Monitoring", and other broadcaster callbacks use generic names like StatusListener or RecordHandler. Readers can't tell which FIT message each handler receives. The handler names should reflect the message type they actually handle.

MesgBroadcaster sends number 289 (aad_accel_features) messages to a MonitoringMessageHandler, wrapped as a MonitoringMessage. ActigraphyProcessor implements that interface and overrides handleMonitoringMessage(MonitoringMessage), counting every message before filtering. "Monitoring" suggests the monitoring FIT message rather than accel features, so the name misleads anyone wiring processors. The same problem shows up elsewhere: raw_bbi goes to a StatusListener, and hsa_stress_data goes to a generic RecordHandler.

I'm renaming the interface and the message class to the accel-features names. The method name handleMonitoringMessage stays as it is, so each implementer only changes its supertype, its parameter type and its KDoc @see link. Nothing in the processing changes. ActigraphyProcessor still counts before filtering. ZeroCrossingLogger also needs the new interface. So does the explicit cast in ZeroCrossingOperation.registerListeners, which picks between the overloaded addListener methods. That overload choice is the thing to watch, and compilation will check it. A test should check that a number 289 message still reaches the processor and gets counted.